In the collage editor, pressing Layout and picking another layout carries over the photos, colour, corners and texture. The border width the user set is lost, and the new collage falls back to its own border. The chosen border should carry over too, so switching layouts keeps the look.

When CollageActivity starts with a frameId of -1 and a previous layout former, it copies the previous color, layout corner and texture id onto the new layoutFormer. The border is not among them, so the border width chosen with the Border control disappears on a layout switch. The fix is to add setLayoutBorder(previous.getLayoutBorder()) to that hand-over branch, next to the other style properties. Because it sits inside the else branch, when a frameId is set, restoreStyle still decides the style, as it does now. I would rather copy the value explicitly there than recompute it from the seekbar, since the former already holds the value being carried.

The test borderResizeAndLayoutButtonsChangeTheCollage already changes the border, goes back to the catalogue and opens layoutId 2. Alongside its check that the first photo carries over, it should assert that the next activity's layout former reports a border equal to the progress of the border control.